Composable content lambdas across the code use an unclear three-argument interface, `nwx`, with a method named `a`, instead of Kotlin's standard `Function3`. This makes them hard to read and keeps them apart from ordinary Kotlin function types. Content slots should be typed and called as plain `Function3`.

In `CameraComposable`, the layout content `owner` is cast to `nwx` and run through `a(bud.a, composer, 6)`. Other classes (`SizedIconContent`, `LabelText`, `CtaButtonLabel`, `gbr`, `hmz` and more) implement `nwx` and override `a`. `ComposeLambda6` goes further and keeps a bridge `a` that only forwards to `invoke`. The interface adds nothing beyond an opaque name. The clean fix is to use `Function3` everywhere: implementers override `invoke`, holders such as `contentLambda`, `ComposableWrapper3.content` and `renderOneUpGroup` take `Function3`, and callers cast to `Function3`. Keeping `nwx` as a subtype of `Function3` would leave two names for one idea.

In this file the work is the import and the call site. The arguments and the changed mask of 6 stay as they are. Every implementer and caller has to move together, or casts will fail at runtime. A test should compose that layout content and check it renders the same as before.